The adapters and activities still cast every findViewById result by hand, such as to TextView, EditText, Button or ListView. The casts are redundant, add noise and may draw lint warnings. View lookups should read cleanly without explicit casts, and behaviour should stay exactly the same.

In TopResultAdapter's getView, the view holder is filled by casting each findViewById result to TextView for the name, price, state and platform fields. The divider assignment already has no cast, probably because its field is a plain View. The casts are probably redundant because findViewById looks generic here and infers its return type from the assignment target. I still need to confirm the compile SDK supports that. If it does, I can drop the casts and the compiler infers each type from its field. The same pattern appears in SearchResultAdapter and in MainActivity's initView, so I will clean those up together for consistency.

I am not changing the null-parent inflate call, its comment, or the holder reuse logic in the else branch. A mismatched view type still fails at runtime with a ClassCastException, just as it does today. So a run, not the build, is the real check. A quick run should confirm that the list items still show their name, price, state and platform text.